On the discover page, every channel shows the same live rooms and the same "popular users", whichever channel is open. The rooms are not filtered by channel, and the popular-users tab is not ordered by follower count. The "Nearby" channel has nothing to do with where anyone is. It shows rooms and users without regard to the location the app uploads, and it includes users who never shared a location. The goal is for each channel to show only its own rooms and its most-followed users first. Nearby should list the closest rooms and users first and leave out people with no location.

The discover test today checks very little. It creates a single "Street music" explore tab with one room, opens the channel, checks that "Busker Bo" appears, then opens the third tab and checks for "Busker Bo" again. With only one channel and one anchor, a server that returns every live room for every channel passes the test. It also passes if the popular-users list is unsorted. I think that is how the wrong behaviour slipped through: the test never gives the stub server a reason to tell channels apart.

On the server side, the stub needs to scope a channel's rooms to that channel. I need to look at how rooms get matched to a tab. Matching a room's title against the tab's name is the cheapest rule that works with the existing startRoom helper, so I'll name the rooms "Street music at noon" and "Chess blitz" to make that rule testable. The popular-users list for a channel should be ordered by follower count. If I have one user follow another, the followed user should come first even in a channel where that user has no room. That is why the final check in the Chess channel expects "Busker Bo" on the popular tab.

Nearby needs distance. I'll probably add a setLocation helper to the stub store that takes a "lng,lat" string, which is the same form DataClient.uploadLocation sends. The nearby endpoints then compute distance from the caller's last uploaded location. Users without a location are dropped rather than sorted to the end, since an unknown distance has no place in a list ordered nearest first. The tab is registered under the code in ExploreFragmentPresenter.EXPLORETAB.NEARBY, because the client probably switches on that code rather than on the label "Nearby". The app also holds its own fix in KratosApplication, so the test sets that to a LatLong and uploads the matching string. That keeps the client-side and server-side views of the location the same.

One edge case is ordering the users: I check that Ned's index is both non-negative and less than Flo's, so the test fails if Ned is missing rather than passing by accident. Another is the caller having no location at all. For now I'll have the stub treat that as an empty nearby list and not crash. The same nearby logic probably feeds the search page's nearby friends list. That list shows a distance text like "0.1 km" and a follow button, and the Weibo friends list should rely on the same bound-account data. Those get covered alongside this.

Alternatives I'm setting aside: filtering on the client would hide the problem in the test but leave the API wrong. A category field on rooms would need a new parameter on startRoom and every caller, which is more churn than title matching needs for now.

The tests should pin down the following. For each of two channels, its own anchor appears on its page and the other channel's anchor does not. The popular tab puts the most-followed user first. Nearby shows the nearby anchor's room. Its user tab puts Ned before Flo, and it leaves out Uma, who has no location. I'll rename the test to say "each channel" and update the class comment to mention nearby users.